The speed-graph activity does a lot of needless work. Every time the chart is built it allocates an extra full-size ARGB bitmap that is never drawn on. The shifting loops copy the current speeds into throwaway locals. The grid and plotting code route values through intermediate objects, and one call's result is simply discarded. The traffic counters are turned into strings and parsed back into numbers. I want this noise and the wasted memory gone while the graph, the rounding and the speed figures stay exactly as they are now, so the code is easier to read and lighter on memory.

Right now, whenever the chart is built, the code calls Bitmap.createBitmap for a 350 by 430 ARGB_8888 bitmap named bg. It does this both in the refresh path and in the setup code that reads the width and height from emptyBmap. Nothing ever draws onto bg; only emptyBmap goes into quicky_XY. Each of these is a full-size pixel buffer thrown away at once, and in the refresh path that probably happens on every update. Deleting bg, and the width and height locals that exist only to size it, is the one part of this cleanup with a real runtime cost behind it. It can't change the output, because charty comes from emptyBmap alone.

The other removals are dead or redundant code. In both shifting loops, tempDown and tempUp are copied from tempSpeedDown and tempSpeedUp on every pass but only read at the last index. Writing tempSpeedDown and tempSpeedUp straight into the last slot gives the same values. In draw_the_grid and the plotting routine, curElt, curElt2 and nParms are single-use stepping stones, so I can cast the result of these_labels.elementAt directly. The index passed stays the same: 0 or draw_only_this_idx in one place, only_this_idx in the other.

The traffic sampling builds a String from a long and parses it back with Double.valueOf. A long widens to double with rounding to nearest, and parsing its decimal form also gives the nearest double, so direct assignment stores the same value. This assumes the TempTotal fields are double, which the current Double.valueOf assignments suggest. The differences and speeds computed from them stay the same.

Two spots need more care. In get_ceiling_or_floor, the outer (int) around the sum of the inner cast and this_sign is only redundant if this_sign is an integer type. If it were double, dropping the cast would change the type, and the assignment to tmp_val would stop compiling or start rounding differently. I need to confirm its declaration before removing the cast. The (double) before dividing by 100.0 is redundant either way, since 100.0 already forces floating-point division. The comment about zero factors and the sign handling after it stay untouched.

The second spot is the bare this_array_list.elementAt(0).toString() statement, which discards its result. It isn't fully free of side effects: if the list is empty it throws, and if the first element is null it also throws. I need to check whether any caller depends on that failure. Most likely the list always has data here, or a later access to the same list would fail the same way. But I want to confirm that rather than assume it, because removing the statement changes behavior only in that corner case.

For verification, I want tests that pin down behavior that must not move. get_ceiling_or_floor should return the same rounded values for positive and negative inputs at each factor, including the case in the existing comment where -37 as a maximum gives -20. The label chosen by draw_the_grid should come from index 0 when draw_only_this_idx is -1 and from that index otherwise. After a shift, the last slot of yValuesDown and yValuesUp should hold the current tempSpeedDown and tempSpeedUp, with the earlier entries moved down by one. The download and upload differences should match what the string round-trip produced for large byte counts.